The AEAD keyset loader calls the Tink keyset builder and keyset handle through short, opaque names (g, f, a, c). Nobody can tell which step sets the template, the shared preference, or the master key. It should use Tink's public, readable API, with the same behavior, so it can be maintained.

Right now GetAeadAction builds an AndroidKeysetManager.Builder. It assigns the AES256_GCM template to a field named g and calls g(...) with the app context, the preference key name and the preference file. It calls f(...) with the android-keystore URI for masterKeyAlias. Then it chains a().a() to get a handle and calls c(Aead::class.java) on it. These are not Tink's documented names, so the code is hard to read and tied to unclear internals. I am mapping each step to its public counterpart. The field assignment becomes withKeyTemplate, g(...) becomes withSharedPref, and f(...) becomes withMasterKeyUri. The build chain becomes build().keysetHandle, and c(...) becomes getPrimitive. Argument order, the URI prefix and the template stay as they are.

The sibling GetDaeadAction and GetStreamingAeadAction get the same treatment. They also replace the direct MutablePrimitiveRegistry calls with the wrappers' register(). The streaming template becomes KeyTemplates.get("AES256_GCM_HKDF_4KB"), and someone should confirm that this matches the old template. This class never touched the registry, so nothing like that is needed here. It still depends on the master key already existing. A test should check two things. Encrypting and decrypting through the returned Aead should round-trip. A keyset already stored under the same preference should still be read back and decrypt data written before.